The keep-out zone's diagonal stripes break when the view is zoomed in far enough that the stripe spacing drops below one map unit. Drawing can hang, and at other zoom levels the stripes are spaced wrongly. The stripes should keep their exact on-screen spacing at any zoom level.

In the draw code, the spacing is `margin = mStipesMargin / viewScale`, a float. Both stripe loops use `int` counters, `px` and `py`, and step with `+= margin`. Java's compound assignment narrows the sum back to int. A margin of 0.7 therefore leaves `px` at 0 forever, and the loop never ends. A margin such as 1.5 advances by only 1, so stripes bunch together. The existing comment even says viewScale must keep margin at least 1, which the zoom does not enforce.

The simplest fix is to make both counters `float`. `drawLine` and `Math.min` already take floats, so nothing else needs to change. Clamping margin to at least 1 would avoid the hang but would still draw the wrong spacing, so I prefer the float counters. I will rewrite both comments so they no longer describe truncation. A test should render at a scale that gives a margin below 1 and check that drawing finishes. It should also check that stripe start points are spaced by the exact fractional margin.